Podcast generation has fallen out of step with the types it depends on. The task's file now exposes its name, size, md5, MIME type, local file and remote uri as properties. The podcast template now carries a speakers id and no template id. The podcast input, the cover upload call and the remote poll call have also changed shape. Generation needs to build its request from these current shapes, with the speakers id included, so that podcasts can be created again. A job restored from storage also needs its saved payload read back as the podcast job input.

PodcastGenerator runs in three stages. It first logs a "generate" event with the source file's name, size, md5 and format. It then gets the md5 and a source uri: a missing md5 is computed from the file, and the file is uploaded only when no remote uri exists. Last, it builds a PodcastInput around a PodcastTemplate and a single PodcastInputFilePart, uploads it, and polls the creation up to 120 times, 20 s apart. Every stage still reads the task's file through getter calls such as getFileName, getMd5 and getRemoteUri, and it builds the template with a templateId taken from task.template.

The collaborators no longer look like that. The task's file now offers plain properties: fileName, fileSize, md5, mimeType, file and remoteUri. The template holds episodes, speakers, outline and transcript ids, with no template id. The cover uploader's launchUpload takes a callback and a sha256 argument instead of a LoadingStateHolder response and an md5. The remote source polls through fetchData, not fetchPodcast. The retry input has changed as well: PodcastGenerator2 now reads creationId and key from it. So the fix is to bring each call site into line with these shapes. The control flow stays as it is: metadata first, then the md5 fallback, upload only when needed, then the polling loop.

For the template and the input I pass arguments by position, in declaration order. PodcastTemplate gets episodesId, speakersId, outlineId, transcriptId. PodcastInput gets the template, the source list, the cover, then the outline, transcript and TTS models. The file metadata gets size, name, md5, format. Named arguments would catch a reordering at compile time, but the names in the old calls (base, coverSrc, ttsId) no longer match these types. The risk of positional calls is silent swaps, because these are mostly same-typed strings. I need to check each constructor's declared order, especially which of the three model ids comes first.

The cover upload now hands the handle directly as the callback. The md5 value goes into the parameter named sha256. That naming mismatch needs a look: I should confirm what the uploader actually does with that value before I rely on it. Removing the template id also means task.template no longer feeds the request. Whatever still reads it elsewhere probably needs checking.

Restored jobs need their payload back. I add a private JobEntity.getRequest that decodes payloadJson as a PodcastJobInput. The gallery side reads its payload through JsonFormats.DEFAULT and a sealed serializer keyed on "type". A plain Json instance may not match the settings PodcastGenerator2.startGeneration used when it encoded the payload. That is worth verifying against how the job input is written. I also import the retry and input-file types under local aliases so the restore path can tell the two input kinds apart.

A test should build a task with distinct values for every id and model. It should assert that each value lands in its own slot of the template and the input, with speakers in particular. It should cover both md5 branches: a present md5 is used as given, and a missing one is computed from the file, with a hashing failure failing the run. The upload should be skipped when a remote uri exists. Finally, a payload written by startGeneration should decode back to an equal PodcastJobInput.